The month navigation code in the alarm UI casts view-binding fields like nextMonthButton and previousMonthButton to ImageButton just to set their visibility. These casts are noise and tie the code to a particular view class. I want the redundant casts dropped so the code reads cleanly, with behaviour unchanged.

In DispatchFunction, the month-navigation callback compares act.displayedMonth and act.selectedMonth against visibleMonth. It hides or shows the next and previous buttons by setting visibility, and each access goes through an explicit cast to ImageButton. Visibility is a property every View has. The generated binding fields are probably already typed as a View subclass, so the casts add nothing. They also mean this code has to be edited if the layout ever swaps the widget for another type. I'm dropping the casts and setting visibility straight on the binding fields. With no other use left, the ImageButton import goes too. The show and hide conditions and the INVISIBLE/VISIBLE values stay as they are.

I'm cleaning up the same kind of cast in the settings and background-picker adapters. Casts that are still there, like the one to ExpandableLayout, I'm leaving alone for now. I should check that the binding fields resolve to View types so the code still compiles. A test should confirm that the buttons are hidden exactly when the months match, as before.